When a page in the web view fails to load, for example with no network, the loading cover simply disappears and leaves a blank or broken page, with no way to recover. A failed load should keep a visible error cover reading "加载失败，点击重试", and tapping it should reload the page.

Today onPageFinished always hides loadingLayout and clears isError. WebView calls onPageFinished even after onReceivedError, so the sequence started, error, finished ends with the cover gone. onReceivedError sets isError to true but never shows anything, and the next finish undoes that flag anyway. My fix is for onReceivedError to show the error state on loadingLayout with the retry text. onPageFinished should hide the cover only when isError is false, and it should leave the flag alone. onPageStarted already clears isError, so a fresh load or retry starts clean. The Javadoc on isError has to describe this new ownership.

I rely on LoadingLayout's showError and its tap handler to reload the URL, which probably already exists and still needs a look. The test should drive the client through started, error and finished, then assert four things: the cover's background is visible, its text matches, and a tap hides the cover and the last loaded URL is the same page.